The reference types' string payload is reached through a property named `val`. Because that is a Kotlin keyword, every access has to be wrapped in backticks, as in ``reference?.`val` ``. This is awkward to write, hard to read, and it leaks into every resource's reference-resolution code. The property should be reachable as `value`, so callers can write `reference?.value` with no escaping. Reference resolution must keep behaving exactly as it does now: the same targets, the same skipping of missing values, and the same parsing errors.

In ClinicalImpression's reference resolution, each target is computed by reading ``reference?.`val` ``. The single targets are assessor, encounter, previous and subject. The list targets are problem, prognosisReference and supportingInfo. When the value is non-null it is cast with `as String`, looked up with getEntryWithId against the bundle, and type-checked. A mismatch, or a missing entry that shows up as null, throws FhirParsingException. The list variants use mapNotNull, so elements whose reference value is null are dropped. The other resources follow the same pattern in their own styles: DocumentReference and its relatesTo component, the Encounter participant, ListResource, Composition and Condition.

The root of the awkwardness is the name of the property that holds the primitive's string. Because it is `val`, Kotlin only accepts it in backticks. That noise repeats at every resolution site and in any user code that reads a reference id. I want to rename the property itself to `value` on the primitive type that `reference` points to. The declaration lives elsewhere and I still need to look at it. Then every reader switches from the escaped form to `.value`.

I could keep `val` and add a `value` getter that delegates to it. That would leave two names for one field, and the escaped one would keep spreading through generated or copied code. A clean rename is simpler, and since every reader in the project is updated along with it, an alias buys nothing. I am deliberately not touching anything else in these blocks. The `as String` and `as String?` casts stay, because the declared type of the property probably is not String, and changing that is a separate concern. The null checks, the `!is` type checks, the exception messages, and the order of assignment also stay as they are. That order matters: a later throw leaves earlier targets reassigned and later ones unchanged.

The edge cases are therefore the existing ones, and they must survive untouched. A null reference, or a null value, yields a null target and clears any earlier result. An id missing from the bundle still throws, with null shown for type and id. A wrong resource type still throws for the strictly typed targets: Encounter for encounter, ClinicalImpression for previous, and RiskAssessment for prognosisReference. A null list stays null and an empty list maps to an empty list. In DocumentReferenceRelatesToComponent the local `target` still shadows the property, and the lookup still reads the constructor property before that shadowing takes effect.

Beyond the resource classes, I need to check whatever maps this property to and from JSON. If serialization is derived from the Kotlin property name, renaming it could change the wire format, so I have to confirm the serialized field name is pinned or stays correct. Builders, factories, tests and any other files that read ``reference.`val` `` must all move to `.value`. Otherwise the build breaks, which at least makes missed sites easy to find.

Tests should pin down behaviour, not spelling. Resolving a bundle should populate each ClinicalImpression target. A problem list with a reference lacking a value should produce a shorter problemTarget. A previous entry that is not a ClinicalImpression should throw FhirParsingException with the existing message format. A missing id should throw as well. A parse and serialize round trip of a resource with references should produce identical JSON before and after the rename.